In the camera AI's face user profiles, turning the screen while the add-profile or profile-detail screen is open breaks it. After the fragments are re-created, saving a new profile does nothing and the list is not updated. A re-created detail screen has lost the profile it showed, and its back button no longer closes it. Both screens should survive rotation.

AddUserProfileFragment and UserProfileDetailFragment get everything through newInstance, which stores it in fields only. That covers the profile list's Handler and, for the detail screen, the ProfileObject. When the system re-creates them after a rotation, it uses the empty constructor. The detail screen then has a null profileObject, which init() reads at once. Both screens also have a null faceUserProfileHandler, so save, delete and back() post to nothing and the overlay never closes. A Handler cannot go into a Bundle, but the profile can, so I'll serialize it to JSON with Gson in the arguments and restore it in onCreate when the field is null. For the handler, the re-created fragment can find the FaceUserProfileFragment among the activity's fragments in onCreateView and take its handler. The list builds that handler with its own view, which the comments say happens before the child's. So I'll make FaceUserProfileFragment.handler package-visible rather than private. Passing the handler through a shared static would be the other obvious route, but it would outlive the fragment that owns it.

The test should cover both paths. First, open add-profile, turn the screen, feed five bitmaps into captureBitmaps, resume, type a name with diacritics and save; the name must appear in the list. Second, open the first profile, turn the screen, and check that its name ("Nguyễn Văn An") still shows. Then press back and wait for userProfileDetailBackground to hide, which proves the re-found handler gets the message.